The ScreenStatus restart body in app.feed imports Composer, Unit, Function2 and the change-flag helper from unclearly named packages instead of the standard Compose runtime and Kotlin types. It should build against those real libraries, matching the other restart bodies, with restart behaviour unchanged.

ScreenStatusLambda implements Function2 and keeps changedFlags and enabled. Its invoke casts the first argument to Composer and sets bit 1 on the stored flags to force recomposition. It passes the result through ComposeUtils.updateChangedFlags, calls FeedScreens.ScreenStatus(flags, composer, enabled) and returns Unit.INSTANCE. The logic is fine. The trouble is that Composer, Unit, Function2 and the helper all resolve to packages with unclear names (H, S3, f4), not to androidx.compose.runtime and the kotlin packages. That ties the class to whatever those names happen to resolve to.

I'll point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flag update will go through RecomposeScopeImplKt.updateChangedFlags. The argument order, the forced bit and the return value stay exactly as they are.

I won't keep a local wrapper around the old helper. The Composer passed into FeedScreens has to be the same type every caller uses. Other restart bodies in app.feed and app.player, such as HomeScreenContent, GridContentLambda, ToggleLambda and RetryContent, are moving the same way, and mixing the two would break those signatures. The f3.FeedScreens import stays as it is, though its ScreenStatus signature probably still needs a look to confirm it takes the runtime Composer.

A test should check two things. Invoking the lambda should call ScreenStatus with updateChangedFlags(changedFlags | 1) and the captured enabled value, and it should return Unit.INSTANCE.